Every screen that listens for network service responses spells out the custom permission string for its broadcast receiver by hand. A typo in any one of them would quietly stop that screen from getting replies. The permission name should come from one place the build keeps in step with the manifest.

Right now DiyFansActivity registers mNetworkReceiver for the "android.intent.action.network_service_response" action, and it requires the broadcaster to hold a permission. That permission is given as a string literal. The same literal is repeated in CustomActivity, STBActivity, SecurityFragment, ProfilesFragment and several other screens. Nothing checks these copies against the declared permission. A mismatch would not fail the build; the receiver would just stop getting the broadcasts. The comment here already warns that replies lost while paused end learning by timeout, so this failure would be hard to spot.

I will use the generated Manifest.permission.NETWORK_SERVICE_RESPONSE constant rather than add a hand-written constants class. The build derives that constant from the manifest declaration, so the compiler catches any rename or typo. It needs the import of com.mitano.fss.microfamily.Manifest, which must not be confused with android.Manifest. The registration flow and the onResume/onPause lifetime stay the same. A test should confirm the constant's value still equals the old string and that each screen still receives a response broadcast.